The loader views in our screens are bound through a hand-kept binding class in a separate loader package. Every screen that embeds the loader layout, starting with the onboarding screen, should bind it with the binding class that corresponds to the loader layout itself. That way there is one consistent binding for the loader and nothing to keep in step by hand.

Right now ActivityOnboardingBinding imports loader.ProgressBinding. Its progressBinding field and private constructor are typed to that class. In bind(), after it finds R.id.loader through ViewLookup.findChildViewById, it calls ProgressBinding.bind(loader). ActivityAddShopBinding, FormFieldsBinding, FormViewBinding, ReviewItemBinding and AddressMapsBinding depend on the same ProgressBinding. I want all of them on LayoutLoaderBinding, so I am doing this as one sweep and not screen by screen. A half-migration would leave two loader binding types in use, and every caller that touches the loader would then need a look.

For this file the job is to change the field type, the constructor parameter and the bind call to LayoutLoaderBinding, and to drop the loader import. LayoutLoaderBinding probably lives in this binding's own package, so it needs no import. The field keeps its name, progressBinding. Callers that reach into the loader's child views still need a look, because the fields LayoutLoaderBinding exposes may be named differently. A test should inflate the onboarding layout and check that the returned binding holds a non-null loader binding whose root is the R.id.loader view.